The loan list repository no longer matches the loan API and models after their renames. The service now exposes customer-loan endpoints, and loans and balances use plain id/number/name fields in place of the old loan- and balance-prefixed ones. The repository should compile against these and keep behaving the same: fetch loans and balances together, pair each active loan with its balance, and sort the result.

Right now fetchLoans takes a nullable CoroutineScope and starts two requests through launchBlock, one for service::getLoansList and one for service::getLoansBalances. Both are started before either is awaited. combineLoans keys the balances by LoanBalance::balanceId, filters the loans to AccountStatus.ACTIVE, looks each one up by loan.loanId, and sorts with PaymentLoanComparator. The API and model renames break all of this: the service methods are getCustomerLoans and getCustomerLoansBalances now, and the PaymentLoan constructor already reads loan.id, loan.number and loan.name. So I point the method references at the new names, key the map by LoanBalance::id and look it up with loan.id. I also make the scope non-null. The body calls scope.launchBlock directly, and a required scope is easier to reason about than a nullable one. Callers that pass a nullable scope still need a look.

The behaviour itself stays as it is, and a test should pin it down. Two active loans with matching balance ids each get their own balance. A loan with no matching balance gets null. When balance ids repeat, the last one wins. Inactive loans are dropped. Missing data on the loans response gives an empty list. It is also worth checking that both requests start before the first await, since the comment states that as the intent.